The reward tab fragment forgets which tab it is when Android recreates it, for example after process death or a configuration change. After recreation the tab can show the wrong list or none at all. The type it was created with should survive recreation.

Right now getInstance sets the type field on a new RewardTabFragment and nothing else, and the comment there already admits this does not survive system recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so type falls back to its default. initView creates exactly one list based on type and leaves the others null. So a restored fragment can build the wrong list, and callbacks meant for another type could then reach a null list.

The standard fix is to put the type into the arguments Bundle, which the framework keeps, and read it back in initView before the type branch. I'll keep setting the field directly in getInstance too, and read with the current field as the fallback, so a missing key or null arguments changes nothing. Overriding onSaveInstanceState is the other option, but arguments are simpler and are already there on a fresh launch. A test should recreate the fragment, for example with a config change, and check that type and the list it builds stay the same.